The first page number is written as a bare literal 1 in many places: request defaults, the Retrofit order query default, repository defaults and the pager handler's refresh and first-page check. Everything that means "first page" should refer to one shared definition, so the code reads clearly and the values cannot drift apart.

Today the order-list method in TaskWorkService defaults its Page query to 1. Request classes such as OrderReq, ProductListReq and ExceptionReq also default their page to 1. IPagerHandler starts currentPage at 1, calls getData(1) in refresh and checks page == 1 to decide whether to clear the list. None of these is tied to the others. If the backend ever counted pages from 0, or one site were edited and the rest were not, the pager's first-page check would stop matching the requests it sends. I want one shared constant, PAGE_FIRST, in the entity.req package next to PageReq, and every site should use it. It lives there because the request classes, repositories and service all already depend on that package.

The value stays 1, so behaviour does not change. Rows defaults are a separate matter. Here I replace only literals that mean the first page. The 1 passed as rows in WorkInfoResitory's ExceptionReq call stays as it is. A small test should pin PAGE_FIRST to 1. It should also check that refresh() clears the list and that load() appends. Other call sites that still hard-code a page number of 1 need a look.